The webservice API classes check and report results with bare integers: 0 for success, 2 for parse failure, 3 and 4 for mail validation. Readers have to rely on comments to learn what each number means. These outcomes should be named in one shared place, so callers and maintainers can read them and keep them consistent.

In EventsApi, onDataLoaded treats msg.arg1 == 0 as success and calls delegate.onDataReady() without reading the body. Other API classes compare against the same literal 0. Several of them also report a literal 2 when parsing fails, and SendMailApi reports 3 and 4 for bad addresses and an empty body. The meaning of each number lives only in comments, which can drift from the code.

I'm moving these codes into shared named constants in the http package, next to ConnectionManager. That gives one definition that every API class imports, instead of private constants scattered through each file. For EventsApi the only change is the success comparison and the import. The values stay the same, so behaviour should not change, provided the named success value is still 0. The other API classes need the same replacement. A test should check that each constant keeps its old number, and that a message with arg1 of 0 still reaches onDataReady.